The event log DAO still runs on the app's own database wrappers (BaseDatabase, BatchStatementExecutor, SqlBindings, SupportStatement) while the rest of the persistence layer, including the wall message DAO and the log session adapters, is moving to standard Room types. Having two database abstractions side by side makes the log code harder to wire up and maintain. The event DAO should work directly against a Room database, with unchanged behaviour: reading every stored event, inserting a batch all-or-nothing, and deleting by id while quietly skipping ids that match no row.

Today EventDaoImpl holds a BaseDatabase and builds two nested adapters on it, both extending BatchStatementExecutor. getAll obtains a SqlBindings with the 13-column SELECT from Event and zero arguments. It asserts it is not inside a suspending transaction, queries, maps each row into an EventEntity, and in a finally block closes the cursor and recycles the bindings. The insert path opens a transaction, calls executeAll on the insertion adapter and marks the transaction successful. Delete does the same with executeAndCount and ignores the count. Each adapter's bind takes a SupportStatement and a plain Object and casts it to EventEntity.

The sibling classes in the same package, SessionInsertionAdapter and SessionUpdateAdapter, and WallMessageDao elsewhere, are being moved onto Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. If I leave the event DAO on the old types, its constructor would need a different database object from every other DAO. So I move this class onto the same Room types rather than keeping some bridge between the two abstractions. That way one database instance can be handed to all of them.

The mapping is mostly one-to-one. The field and constructor take a RoomDatabase. getAll acquires a RoomSQLiteQuery with the same SQL and argument count, and releases it instead of recycling; the order of closing the cursor first and releasing in the finally block stays. The insertion adapter extends EntityInsertionAdapter<EventEntity> and is driven through insert with the array. The delete adapter extends EntityDeletionOrUpdateAdapter<EventEntity> and is driven through handleMultiple. That returns the affected count, which I keep ignoring as before. Both bind overrides change to SupportSQLiteStatement and the typed EventEntity. The existing casts become redundant but harmless, so I leave them rather than widen the change. The query-building override, which the existing comment already calls createQuery, probably matches Room's name, but I should confirm it compiles as an override.

The behaviour I must keep is the transactional contract described in the comments. INSERT OR ABORT on a duplicate id makes insert throw, setTransactionSuccessful is skipped, and endTransaction rolls back the whole batch. Deleting entities whose id matches no row must not fail. An empty array should simply do nothing in either path. Bind positions stay 1-based and follow the column list, so the binding order in the insert adapter must not shift. assertNotSuspendingTransaction and query(RoomSQLiteQuery) need to exist on the RoomDatabase version in use, which I should check.

Beyond this class, whatever constructs EventDaoImpl, probably the log database class, has to pass a RoomDatabase. The EventDao interface itself should not need to change. Other DAOs in the log package that still reference the old wrappers need the same treatment, or the build will mix both. That may already be covered by the parallel work on the session adapters.

A test against an in-memory Room database should pin down several things. Inserting a batch where one entity repeats an existing id leaves none of that batch stored. Deleting a mix of existing and unknown ids removes the existing ones without throwing. getAll returns every column mapped to the right field, including nulls. A failure while mapping a row still closes the cursor and does not leave the query unreleased.